Several local variables in the radio activity have names that say nothing about what they hold. In the method that builds the "listening to" share text, the audio item is called `i`. In the playlist-loading paths, the service's playlist is called `e`. In the share handler, the current track is called `item2`. Reading this code means mentally re-deriving what each one is every time. I want these variables to get descriptive names so the code reads clearly, with no change at all to behaviour, output text, or playlist coupling logic.

Today `buildListeningText` takes an `AudioItem` parameter named `i`. It builds a string from the item's title, adds artist, album and year in parentheses when present, and appends the URI when `hasShareableUri()` is true. With no title it falls back to the bare `uri`, and it always wraps the result in `R.string.listening_to`. A single-letter name like `i` usually suggests a loop index, so it hurts the most here, where the object is dereferenced many times. In two playlist-loading blocks, `audioService.getPlaylist()` goes into `e`, which is then tested for null or `isSameAs(playlist)` to set `coupled`. In the share path near line 1414, `audioService.getCurrentItem()` goes into `item2`.

My plan is a pure rename: `i` becomes `item`, `e` becomes `servicePlaylist`, and `item2` becomes `currentItem`. I'm choosing `servicePlaylist` over just `p` or `pl` because it separates the service's playlist from the activity's own `playlist` field, and that difference is the whole point of the coupling check. `currentItem` mirrors the getter it comes from. I considered pulling the duplicated coupling check out of the two loading blocks into a helper, since the code clearly repeats it. I'm leaving it inline anyway, so this change stays rename-only and carries no behavioural risk.

Before renaming, I need to check each new name for shadowing. In `buildListeningText`, the parameter `item` must not hide a field the method relies on. I also need to confirm that no other local in those scopes is already called `servicePlaylist` or `currentItem`. In the share handler an earlier local may probably be named `item`, which is likely why the old code used `item2`. That is a reason to pick `currentItem` rather than `item`. The conditions themselves, including the `length() > 0` checks, the `isSameAs` comparison and the stray space before the semicolon in the `uri` fallback, stay exactly as they are.

Nothing outside this file should need to change, because these are locals and a private method's parameter. A test only has to confirm that behaviour is unchanged. The share text for items with a title, with or without artist, album, year and a shareable URI, and with only a URI, should match the current output. `coupled` should still be true when the service playlist is null or the same as the loaded one.